The guest checkout payment screens don't agree on what social login data is. Some use `social.SocialLoginData`, some `auth.SocialLoginData`, and some `login.SocialLoginData`. The online payment view state's `showSocialLogin` is one of them. All of these screens should carry the authentication module's login event type, so the login flow hands one consistent object through every payment screen.

Today `OnlinePaymentViewState` in the base online package imports `social.SocialLoginData`. Its `showSocialLogin` accepts that type and wraps it in a `ShowSocialLoginCommand`. The command uses `OneExecutionStateStrategy`, so the data is delivered once and then dropped. The sibling view states (Raldavia, credit, the other online state) and the Kotlin view and fragment code use `auth.SocialLoginData` or `login.SocialLoginData`. Those names don't match this file's import. The payload the auth side actually produces is `by.dorrinix.authentication.core.bus.event.LoginAdditionalEvent`, so this class should take that type directly.

In this Java file I change the import, the `showSocialLogin` parameter, and the command's field and constructor types. The strategy, the command tag "showSocialLogin", and the existing comment about single delivery stay as they are. The Kotlin side can alias `LoginAdditionalEvent as SocialLoginData` so those call sites keep their wording. Java has no import aliases, so here I spell the type out. The view interface's `showSocialLogin` signature has to match this override, and it probably lives in the aliased Kotlin file, so I need to confirm it compiles against the new type. A test should check that `showSocialLogin` passes the same event instance to an attached view exactly once, and that a view attaching later doesn't receive it.